The voice guide screen breaks on some server replies and some phone states. If the reply has no routes, the loading dialog never goes away and nothing else appears. If a route has no scenic spots, its group gets no title, so the group titles no longer line up with their spot lists. An empty spot list crashes the screen. It also crashes when the voice download folder cannot be listed, for example when a plain file has that name. The screen should close the dialog and show the "no voice" view, title spot-less routes by their route name, and treat an unlistable folder as empty.

In the handler's success branch, the code uses only `page.get(0)`. When that list is empty, the code skips the whole block. No adapter is set, and nothing dismisses the dialog. For each route, `getScenicSpotLst()` is checked only against null. A null list still adds an empty `l1` to `childlist` but no entry to `grouplist`. Every later group title then shifts by one against its children. A non-null but empty list reaches `alss.get(0)` and throws.

I'll widen the condition to `alss != null && alss.size() != 0`. In the else branch I'll add `li.get(i).getRouteName()` to `grouplist`, so both lists always grow together and a spot-less route still gets a readable group with zero children. I'm not dropping such routes entirely. Dropping them would also keep the lists aligned, but the route would vanish from the list without any sign. The route name is the only label left for it. For the empty top-level list, I'll call `MyApplication.cancle()`, which probably dismisses the loading dialog, and make `nothing_voice` visible. That view probably already exists for this empty state.

In `isHave`, `file.listFiles()` returns null when `/sdcard/LiuLiuvoice` is not a directory. `mkdirs()` does not fix that case, because the check before it is only `exists()`. Guarding the length with `subFile == null ? 0 : subFile.length` means the method finds nothing and returns false. No file counts as already downloaded. I'll update the doc comment to say so. `vecFile` still grows on every call, as it does now.

A test should create `LiuLiuvoice` as a plain file before launching the screen and check that the first list still renders. It should then feed the handler a reply where one route has only `routeName` and no `scenicSpotLst`, and another route has one spot. The spot-less group should carry the route name and have 0 children. The other group should be titled with the spot name and have 1 child. Finally, a reply of `[[]]` should leave `nothing_voice` visible.